The NFC service hard-codes 5000 ms as the window in which a repeated read of the same tag is ignored. Other timing values in the app are hard-coded in the same way. This window should live in one central configuration place so it can be found and tuned without hunting through service code.

Right now NfcService compares the incoming NfcUid against savedLastTagId, case-insensitively. If it matches and now.getTime() minus savedLastRead is under a literal 5000, it logs "Ignoring repeated read of the same tag id" and returns. The magic number sits inline, next to a comment saying 5s. The same kind of scattering exists elsewhere: PatrolCanvas uses 3000 both for the alarm key hold check and for its repaint timer. Those are moving to a shared Config class. The NFC window belongs there too, as a constant named for what it means.

I'm keeping the strict less-than comparison and the same-tag condition as they are, so behaviour only stays the same if the Config value is 5000. I need to check that the constant holds that value, and I should probably update the comment so it doesn't drift from the constant. A test should pin down three cases: a same-tag read just under the threshold is ignored, a read exactly at the threshold is accepted, and a different tag is accepted regardless.